Encoded output can't be written straight into a track while taking each frame's time from the queue of surface frame times, or from the codec when that queue is empty. The sample consumers should accept any timestamped sample with an end-of-stream flag, tagged with its track's format.

Today SampleSink2 implements BufferSink, and its fill takes a ByteBuffer plus a SampleInfo. Kind 0 writes to a MuxerTrack. Any other kind copies the bytes into a BufferedSample's buffer and writes its metadata, typed MediaMetadata, back after the put. I want a drain step that reads encoder output and builds its own small sample object. Its time comes from the frame-time queue when that queue has entries, otherwise from the codec's presentation time, and it also carries an end-of-stream flag. Building a full SampleInfo just for that would be awkward. So I'll have fill take a narrow Timestamped interface, rename the sink interface to BufferFiller, and use TrackFormat as the metadata type to match BufferedSample.metadata.

The copy path must keep its current behaviour: copy the bytes and leave metadata as it was. BufferCollector, TypedFormatConverter, FrameIntervalMapper and RotationFormatConverter need the same signature updates, and any other implementers or callers of the old names still need a look. A test should pass a Timestamped sample through both the muxer-track path and the copy path. It should check that the bytes arrive and that the BufferedSample's metadata is unchanged.